The Moshi adapters for the product filters response and request types use imports that don't match the libraries the app depends on: json.JsonDataExceptions, collections.EmptySetsKt, intrinsics.Intrinsics, and Lombok's SneakyThrows on fromJson. These probably keep the adapters from compiling against the real Moshi and Kotlin runtime. They also hide the IOException that fromJson can throw. The adapters should build against the project's actual Moshi and Kotlin stdlib classes and declare their checked exceptions openly. Parsing behaviour, null checks and error messages must stay exactly as they are.

Today DataProductFiltersResponse_BodyJsonAdapter reads a body object with one required "filters" key. An explicit JSON null for it throws the exception built by JsonDataExceptions.unexpectedNull. If the key never appears, the adapter consumes the closing brace and then throws the exception from JsonDataExceptions.missingProperty. The filters adapter is obtained with EmptySetsKt.emptySet(), and null checks go through intrinsics.Intrinsics. fromJson carries @SneakyThrows and no throws clause, even though reader.beginObject and the nested adapter calls throw IOException.

The cause is the dependencies. Those package names (json, collections, intrinsics) are unclear, and they don't match what Moshi and Kotlin provide. Lombok is only used to paper over the checked exception. I'll switch to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt.emptySet for the annotation set, and kotlin.jvm.internal.Intrinsics for the checks. I'll drop the Lombok import and annotation. Another option would be to keep a local helper that wraps Util. Calling Moshi's own helpers directly is simpler, and they produce the messages the existing checkNotNullExpressionValue strings already describe. Declaring throws IOException is honest. It should also be compatible with JsonAdapter.fromJson, which I believe already declares it, but that needs a quick look.

Edge cases stay as they are. An explicit null filters value is still reported with unexpectedNull, and an absent key is still reported with missingProperty after endObject. The field names, JSON names and reader path passed in are unchanged. The same swap is needed in the sibling adapters: the top-level response adapter, the Category adapter and the Price request adapter. There are probably more in this package, so I'll search for any remaining json.JsonDataExceptions, EmptySetsKt or SneakyThrows use. I also need to check that Lombok can be removed from the build if nothing else uses it.

Tests should check four things. A body containing "filters": null throws a JsonDataException for an unexpected null naming filters. A body object with no filters key throws a JsonDataException for a missing property. A valid body should still parse, and the IOException from a malformed reader should propagate as IOException rather than being rethrown undeclared.